Picking a snippet through the "/" command in a conversation's composer wipes out whatever the user had already typed. If I type "hi /sn" and choose a snippet, the whole field is replaced by the snippet's text, so "hi " is lost.

The snippet should take the place of the typed command only, and the text around it should stay. When the command was opened with no command text typed, the current selection should be replaced instead. After the snippet is inserted, the field should show the new text with the cursor placed sensibly.

Today the conversation screen registers a single "selectedSnippetRequest" listener up front in onViewCreated, and it simply calls setText on the message input with the snippet's text. The command popup's callback already receives the command's replacement range, but it throws that away with `{ type, _ -> openInputCommand(type) }`. By the time a snippet comes back, nothing knows which part of the text was "/sn", so the only thing the handler can do is overwrite everything. That is the cause of the bug.

The range is known at the moment the user picks the command, so I want to carry it from that point. openInputCommand will take the range. For SNIPPET it will register the "selectedSnippetRequest" listener right before navigating to the snippet search sheet, with the range captured in the closure. The contact command already works this way: its listener is set as its sheet opens. Registering again on each open also replaces the earlier listener, so a stale range cannot leak into a later pick. The splicing itself goes to SelectionBundleHandler, which writes into the send-message state through a small ContactNotesActions wrapper around viewModel.getSendMessageViewState(). I still need to confirm what the trailing argument `1` means to that handler. It is probably an offset for the leading "/".

I could splice the text straight into the EditText instead. But the gif and attachment results already go through the view state, and the snippet handler updates that state too, so the field has to follow the state. To do that, the collector of getSendMessageViewState, which today only toggles the send button, will also compare the field's text with state.input. When they differ, it calls setText and puts the cursor at the end of the input. The comparison matters. doAfterTextChanged already pushes typed text into the state, and without the check every keystroke would echo back through setText and reset the cursor. One consequence to accept is that the cursor goes to the end of the whole input, not to the end of the inserted snippet.

An edge case is an empty commandReplacementRange, which means no command text was typed. In that case I fall back to the input's current selection, from selectionStart to selectionEnd, so a snippet replaces the selected text or is inserted at the caret. The old removeTextRange extension on SendMessageViewModel goes away elsewhere, and SendMessageViewState gains a `copy$default` companion and a @JvmField on input, probably so the handler can update the state. I should check that no other caller still depends on removeTextRange or on the old snippet listener. The class comment on ConversationFragment and the comment on openInputCommand also need to say that the snippet result is spliced over the command's range.

The existing popup test only checks that "/sn" shows the popup with the snippet command alone and that picking it closes the popup and opens the snippet sheet, and it starts from an empty field with no snippets. I'll rework it so the field holds "hi /sn" with the cursor at 6 and a snippet is stored locally before the sheet opens. The test then taps that snippet in the sheet. It should pin down three things: the popup offers the snippet command alone, the sheet closes after the tap, and the field ends up with "hi " followed by the snippet text in place of "/sn", with the prefix kept. The sheet probably needs a tall screen configuration so its list renders in Robolectric.

Other cases are worth a thought for later tests. One is a command typed in the middle of existing text. Another is picking a snippet when nothing was typed after "/", which exercises the selection fallback.